When the device rotates while the profile edit screen has pending changes, those pending edits are lost. For example, a gender choice made before turning the phone is dropped and never saved. Unsaved choices should survive a configuration change so that Accept saves everything the user picked.

Right now onCreate sets up the recycler view, view model, and accept button. Nothing restores the flags regionChanged, postalCodeChanged, genderChanged and birthdayChanged, or the pending regionId and birthDate. When the activity is recreated on rotation, those fields go back to their defaults. The values shown on screen are statics and still look right, but the activity has lost track of which changes are pending, so the save step probably skips them. I want to keep the state in the saved-instance Bundle and not add a retained object. The data is small: four booleans, an int and a Date, and Date is Serializable. I'll restore it at the top of onCreate, before setupRecyclerView and the accept wiring run, so they see the restored values.

The test should pick the gender first, then open the date picker, rotate, confirm a date, and check that the save includes both the gender and the birthday.